Exporting audio files from the audio list, and from the WeChat audio screen, updates the wheel progress dialog from the background export work. That is not reliable on Android and can crash. The progress dialog should update safely while files export, without changing what it shows.

In AudioListPresenter the export loop runs inside an emitter-based source. Each pass increments i and computes progress as i*100/audios.size(). It then calls view.showWheelProgressDialog directly, with a message that embeds num. The rest of the chain probably subscribes on a background scheduler, so this call touches views off the main thread. Only the emitted result is delivered wherever the chain observes. WechatAudioPresenter has the same loop with exported in place of num, so both need the fix.

I want to post each dialog update to the UI thread. The project already has the blankj utilcode library available, so I can use its ThreadUtils.runOnUiThread. I could move all progress reporting through the emitter with onNext, but that stream already carries the final count and is consumed downstream, so mixing progress into it would change its contract. Lambdas need effectively final captures. So I build the message string into a local before posting, and progress is already a fresh local on each pass. That way a posted update shows that iteration's count, not a later value of num. A test should check that the dialog update runs on the main looper and that the emitted count is unchanged.